Two push problems show up after ordinary use. When someone logs out from the settings screen and a different account signs in on the same device, the new account never gets a push id on the server, so it receives no pushes. Also, once the consult detail screen goes to the background, replies for that consult are still treated as shown on screen and produce no system notification. Pushes should reach whoever is signed in now, and a reply should raise a notification unless its screen is actually in front. The tests should cover both cases.

There are two causes. First, clearToken in MainApplication resets the token time and the token, clears the cache and turns push off, but it leaves the isPush flag alone. That flag probably guards sending the push id after login. If it stays true after logout, the next sign-in thinks the id is already registered and skips it. The existing test already checks that user.get("pushId") is null after logout. It does not check what happens when someone signs in again. Second, BaseActivity sets mainApplication.activity on every onResume and never clears it. A detail screen that has been paused and stopped still counts as the current screen, so the push path probably routes the result into that screen's pushData and never posts a notification.

For the flag, the fix is to set isPush to false inside clearToken, so every logout path forces the id to be sent again. I prefer that to resetting it in each sign-in flow. For the activity reference, I will clear mainApplication.activity in onPause, but only when it still equals this. The guard is a precaution during screen transitions: the outgoing activity's onPause normally finishes before the incoming one's onResume runs, so an unconditional null would not normally wipe out the new screen.

For tests, I will extend the logout test so it opens MainActivity, switches the pager to the settings page and clicks setting_my_exit_layout. Then it signs in a fresh user and waits until that user's pushId is set on the server. After that it turns new-message notifications on, calls quietWindow(60, 120), sends a newSchedule push and asserts that a notification exists under BasePushResult.newScheduleId. What quietWindow(60, 120) does needs a look; it probably keeps the time-window rule from silencing the notification.

In the consult test I need control over the lifecycle. The shared open helper cannot give me that, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay as they are: a push for the on-screen consult adds a row and posts no notification. Then I turn notifications on, set the quiet window, call pause().stop() on the controller, send the same push again, and assert a notification under newReply3Id. The test name suggests a newReply4 push is shown as newReply3, but that mapping still needs confirming.